Several comments in the profile and search code describe the click action as a "ClickHandler", but the code actually constructs F3.ClickActions. Readers who search for ClickHandler find nothing matching. The comments should name the real class, so the documentation matches what runs.

In PoseSelectionContent, the Javadoc on flagState says that for kind 1 the value is an X.t_2 handed to ClickHandler. The comment inside the remembered3 block also speaks of ClickHandler. The statement right below it, though, builds new F3.ClickActions with the view model, mutableState2, canCapture, showHint, the flag cast to X.t_2 and notificationSettingsState2. So the name in the comments is stale. The same wording turns up in the referral-code button header and in the SearchScreenLambda comment about rebuilding on changes.

I am only renaming the references in the comments to F3.ClickActions and leaving the rest of each comment as it is. I am not renaming the class to match the comments. That would touch real call sites, and the comments are the thing that is wrong. In the referral comment the article changes from "a" to "an". Nothing executable changes, so there is no behaviour to test. A repository-wide search for leftover "ClickHandler" mentions is the useful check, since more files probably carry the same wording.